Image loading mishandles two kinds of URL. A "000"-prefixed URL, meant to force a fresh download, has every occurrence of "000" stripped, which corrupts URLs containing "000" elsewhere, such as IDs or timestamps. Local "file:" URLs are passed through as-is and fail to load as files. Both should load the intended image.

In loadBitmap, the "000" prefix signals a forced re-download. The code checks startsWith("000") but then calls url.replace("000", ""), which removes every "000" in the string, not just the leading one. A URL like "000http://host/u/1000/face.jpg" loses digits from its path, so the download, and the cache key derived from it, point at the wrong resource. Since the check is a prefix check, I drop exactly the first three characters with substring(3) and leave the rest of the URL alone. The comment above the check needs to say the same.

In the branch that handles "file:" and "/" URLs, loadFromFile gets the raw string. For "file:" URLs that string is a URI, not a filesystem path, so decoding probably fails, and percent-escapes stay encoded. I convert it with Uri.parse(url).getPath() and pass plain "/" paths through unchanged, which means importing android.net.Uri. Tests should check that "000" inside the path survives, that a "file:///sdcard/a%20b.jpg" URL resolves to the decoded path, and that absolute paths behave as before.